In the old fast-test activity, initDyeWordPin uses the local names print1, print2 and auNum. They say nothing about what the values are for. They are the word-pin count and the term-pin count handed to DyeWordRepository, plus the engine code given to AiPaper. Readers have to trace each call to learn this. The names should state their purpose, and runtime behaviour must stay exactly the same.

Right now initDyeWordPin starts print1 and print2 at -1 and auNum at 13. When saveAudio is set, it changes them to 42, 25 and 3. auNum goes into the AiPaper constructor as the engine-code argument. print1 and print2 become the size arguments to DyeWordRepository.loadWordPins and loadTermPins, but only on the non-makeup path. Makeup tests take their lists from ScoreFormatter. The names suggest printing and say nothing about words, terms or engine codes. TestActivity's version of this method is also being switched to wordCount and termCount, and using the same vocabulary here keeps the two easy to compare.

I'll rename these to wordCount, termCount and engineCode and leave every value, condition and call order alone. That makes it a pure rename. I'm keeping the fields and the saveAudio branch as they are, and I'm not merging this method with TestActivity's: the limits differ (42 here vs 50 there), and that difference is not mine to reconcile. All three are method locals, so nothing outside the method needs to change. A test only needs to confirm the same arguments still reach AiPaper and DyeWordRepository with saveAudio both true and false.